Deleting an order from the history list can remove the wrong row. This happens when the user taps delete on several rows before the first reply arrives, or when the list shifts in the meantime. Each successful delete should remove exactly the order it was requested for.

Today every delete button in HistoryOrderViewAdapter's getView stores the tapped row's position in one shared field, pos, and then calls DelOrder(result.id). The reply carries no row reference, so the result handler relies on whatever pos holds when the reply comes in. A second tap before the first reply overwrites pos, and any removal shifts later indices. Either way a stale index can delete the wrong order from the view. The adapter already keeps pendingDelIds, the order ids still waiting for a reply, in the order they were sent. That queue is the real link between a reply and its row.

So I drop pos and every assignment to it. I do not turn it into a queue of positions, because positions go stale after any earlier removal. The result handler should probably take the oldest pending id and remove the list entry with that id. That needs a look to confirm.

Edge cases:
- The queue must be popped even when the server reports failure.
- If the id is no longer in the list, nothing is removed.
- A null result needs checking for whether it should still consume the queued id.

LocalPublishCarAdapter has the same pattern and gets the same treatment. A test should tap delete on two rows, deliver both replies in order, and check that exactly those two orders are gone.